On the film coupon list, the remaining-count badge is wrong as soon as more than one row is claimed. Every successful claim, on any row, lowers the number shown on the next claimed row, and the tally never resets, even after the list reloads. The per-row countdown also ignores the time saved for the row. A saved time stays after its countdown ends. The row views the claim handler looks up do not match the item layout's ids. Each row should show its own coupon number minus its own claims since the last load, and resume its own countdown.

Right now `onCouponClaimed` bumps a single `int sentCount` on every successful claim, no matter which row, and nothing ever resets it. The text it writes into the row is `getNumber()` minus that global tally. So claiming once on row 0 and once on row 3 makes row 3 show its number minus 2, not minus 1. After a refresh the tally carries over into a list that may have different coupons at the same positions. The field's own comment admits this: one counter for every claim, never reset.

I'll make the tally per position with a `SparseIntArray`. Positions are small ints and the rows are sparse, so that fits better than a boxed map. `get(position)` returns 0 for an unseen key, which is the starting value I want. Then the increment is `put(position, get(position) + 1)`, and the display is the coupon's number minus that row's count. The key is the adapter position, and positions only mean something for the current list, so I clear the array in the same place the load callback clears `coupons` and refills it. I won't clear it anywhere else, because a claim on a row that is off screen must still count. The holder is null then, so no text, timer or toast follows, but the existing comment says the count is already taken, and a later claim on that row needs the right base.

The countdown lookup is also broken. `adapter.getSelectedValues().get(position)` passes an int. From how the rest of this code uses the map, I expect the keys are strings. In that case `Map.get(Object)` compiles but never matches, so every claim falls back to the 60-second default and a resumed countdown is lost. I still need to check the declared key type in the adapter. If it is String, I'll look up with `"" + position`, matching how I expect the tick writes it. I also need to remove that entry in `onFinish`. Otherwise a finished row keeps a stale small value, and its next claim starts its timer from there instead of the default. The removal has to run before the holder null check, so it happens even when the row is off screen at the end.

The view lookups use `R.id.tv_send_count` and `R.id.tv_button`. The item layout's ids are probably `number` and `use_button`, so `findViewById` would return null and the `setText` calls would throw. I'll switch all of them: the count view in the claim handler, and the button and count view in `onTick` and `onFinish`. I should check the layout to confirm those ids. `onFinish` reads the count text back to decide whether the button stays disabled, so it must read the same view the claim handler writes.

Separately, `setupComponent` calls `initialize(...)` on the component builder. The generated builder's setter for the module is probably named after the module, `setCouponFilmModule`. I'll call that, since injection must fill `couponFilmPresenter` before `attachPresenter` runs. I'll confirm against the component definition when building.

A test should claim on two different rows and check that each shows its number minus one. It should claim twice on one row and see minus two. It should reload the list and see the counts start fresh. It should store a saved time for a position and check the countdown starts from it. After `onFinish`, the entry should be gone and the next claim should use 60 seconds.